The collect-selection fragment and its neighbouring views call utility classes through cryptic single-letter names, such as `h.d()` for the orientation check. That makes the layout logic hard to read and fragile to maintain. They should use the library's real, descriptive APIs, with orientation behaviour unchanged.

CollectSelectFragment imports `com.blankj.utilcode.util.h` and calls `h.d()` in two places. One is when it builds the view, where a true result makes it call `selectView.setLandscape(false)`. The other is in the layout update, where it sets `layoutParams.width` to MATCH_PARENT and clears landscape mode. Reading the code, `d()` is clearly the portrait check, so I am replacing it with `ScreenUtils.isPortrait()`. The condition does not change, only the name.

The same single-letter pattern shows up across the collect feature. CollectFragment uses `k.d()` and calls EventBus as `c.a().d(...)`. CollectSelectView and CollectResourceView use `m`, `q`, `k.a()`, `k.c()` and easyrecyclerview's `a.e.*` types. I am moving all of them to ScreenUtils, SizeUtils, ToastUtils, EventBus.getDefault() and RecyclerArrayAdapter at the same time. The same class goes by different letters in different files (`h` here, `k` elsewhere), so I cannot swap them blindly. I am matching each call by how it is used. Other call sites still need a look. A test should rotate the device and confirm that portrait still gives full width with landscape off.